In the electric-state full-screen activity, the method that starts the chart query is named as if it loads alarm notifications. That misleads anyone reading the code. The name should say what the method actually does, which is fetch the chart data. Behaviour must not change.

When the full-screen view opens, it first calls submitNotifies with a null list so a placeholder chart is drawn straight away. It then calls loadAlarmNotifies. That method creates a QueryManager with an ElectricStateCallback on first use and sends the query whose reply redraws the chart. Nothing about it concerns alarm notifications. The name looks like it was reused from another screen. The optical-fiber details activity has the same kind of mismatch, with names like toggleImmersiveMode and checkDoubleClick on methods that load data, and I'm fixing those alongside this.

I'll rename the method to loadChartData and update its one call site after the placeholder draw. Nothing else changes: the ordering, the httpTask reuse and the callback stay as they are. Because the method is private, no other class can depend on the name, so the rename is local. A compile check is enough. If there is a test, it should only confirm that opening the screen still draws the placeholder and then issues the query.